Members reading the community feed cannot follow or unfollow the author of a post they see. They need a control beside each author's name that follows the author and switches back when tapped again, and the backend's follow records must match that state.

Right now each feed row shows only the author's name in bold above the post body. Nothing lets a member follow that author. Once a follow control sits beside the name, the row gets taller. So the existing timeline test that asserts "Post 1" is visible after "Post 2" loads probably breaks, because the second post can be pushed off screen. I'll change that test to scroll the node with a scroll action until "Post 1" appears, rather than checking a bare visibility assertion. That keeps its intent without depending on layout height.

The new test, job17aMemberFollowsAndUnfollowsAnAuthor, signs in as a separate follower account and taps "Follow". It should pin down that the label flips to "Following" and that exactly one "follow" row exists on the backend. It then taps again, waits for "Follow" to return, and polls up to 10_000 ms until the follow rows are empty. Unfollow runs in a coroutine launched on the view model's scope ahead of the refresh of followed ids, so polling is better than a single immediate assertion.